The null-or-empty string check lives in a utility named TextLengthLimiter, which misleads readers: callers such as the dialling-code picker's letter header only test whether a string is blank, not limit its length. The check should sit under a name that says what it does, across the app.

In the dialling-code adapter, the letter header shows only when entity.firstCharAt is non-empty according to TextLengthLimiter.isNull. Otherwise it is hidden so a recycled row does not keep an old letter. The behaviour is right, but the class name suggests length trimming, so anyone reading this or the search box in IDD_Dialling_CodeActivity has to look up what isNull really does. I am moving callers to StringChecker.isNull. I am not adding a local helper or inlining a TextUtils-style check, because the same test is used in many places, including IddViewHelper, ServerApi and TargetDetailActivityV5. Keeping one shared method keeps the null-and-empty handling the same everywhere.

Here only the import and the single call change. The header visibility logic stays as it is. I still need to confirm that StringChecker.isNull treats null and "" exactly as the old method did, and that no other callers still refer to TextLengthLimiter. A test should check that rows with and without firstCharAt still show and hide the header correctly.